The reader's dialog components no longer compile against the updated base dialog and task-scheduling APIs. The base dialog now exposes the enter and exit animations as overridable Kotlin properties, and the delayed-task helper has changed. SingleOrderDialogComp has to build again and keep its bottom slide-in/out animations and its 300ms-delayed entry popup.

SingleOrderDialogComp overrides getEnterAnim() and getExitAnim() as functions that return R.anim.common_bottom_in and R.anim.common_bottom_out. It also schedules the entry popup through TaskManager.postDelayed(300). The base dialog now declares enterAnim and exitAnim as properties, probably because it was moved to Kotlin, so function overrides no longer match anything. I switch both to property overrides with getters and keep the same resource ids, so the animation behavior does not change. The other order, VIP and TTS dialogs need the same edit. Some of them also need nullability and generic fixes, such as RecyclerCell<*>.

For the popup I call TaskManager.delayTask(300) with the same block. The delay value, the hasUsed guard and the recgPagePopOperate handling stay as they are. I should confirm that delayTask runs on the main thread like postDelayed did, because the block touches UI. A check should confirm the dialog still slides in from the bottom and that the popup appears once, about 300ms after entry.